Several puzzle stage classes that CodeStageEcho2 hands off to have been renamed elsewhere in the project. This stage still refers to them by their old names, so the build breaks. It should point at the renamed stages and keep its branching behaviour exactly as it is today.

CodeStageEcho2 reads a long key from the scanner and checks it against three conditions. Each condition that holds sets next to a new stage object, and the method then returns next. Three target classes it builds, PuzzleStage1570, PuzzleStage401 and PuzzleStage448, are being renamed to KeyChainStage1570, PuzzleGateSable and KeyStage448. Once those renames land, the old constructor calls here no longer resolve. The only fix needed in this file is to swap in the new class names. I am leaving each condition untouched, including the long-suffixed literals and the comment about them, so the branching stays byte-for-byte the same.

I am not adding aliases or keeping old subclasses around. That would leave two names for the same stage, and the rename is meant to replace the old names. I still need to search the rest of the project for other references to the three old names, since other stages probably construct them too. A test should check that each branch still produces an instance of the renamed class it used to produce, and that a key matching none of the branches leaves next as it was.